When a pack header's tag has no entry in the color map, the deck falls back to a grey written as a raw hex literal. That is hard to read next to the comment promising "grey". The fallback should read plainly as grey while staying the same shade on screen.

In Deck, parsing a header such as "@RETRO Old songs" builds a Pack from the tag, the name and PACK_COLORS[tag]. When the tag is missing, it falls back to 0xFF888888.toInt(). That literal is an opaque ARGB number with a conversion call attached. A reader has to decode it to confirm it matches the comment above the map, and it invites slightly different greys to creep in elsewhere. I will use the platform's Color.GRAY, importing android.graphics.Color. As far as I know, Android defines it as 0xFF888888, so rendered packs should not change.

I considered a named constant of my own next to PACK_COLORS. It would add a definition for something the framework already names, so I prefer Color.GRAY. Mapped tags, header splitting and the dropping of card lines before the first header stay as they are. A test should check that a pack with an unmapped tag gets exactly Color.GRAY and that a mapped tag still gets its configured color.